In the login message screen, the helper that runs after a successful login is named as if it returns to the login screen. It actually opens the main screen. The name misleads anyone reading the success path, and it should say what the helper does without changing any behaviour.

When the reply code is 200, the success branch of the login callback in LoginMessageActivity pulls the userinfo from bean.getData(). It passes that to loginActivity.saveUserLoginInformation and then calls gotoLoginActivity. Despite its name, that helper starts MainActivity, calls finish() on this screen and calls finish() on the loginActivity reference. Its own doc comment describes it as opening MainActivity and closing the login screens. The name is simply wrong. I am renaming it to gotoMainActivity and updating its single call site. The local userinfo variable exists only to be passed on, so I am inlining it. The comment already states that a 200 reply carries both data and userinfo, so inlining keeps the same assumption about nulls.

This is a pure rename with no change in behaviour. The intent order and the finishing order stay exactly as they are. I still need to search the project for any other caller of the old name so the build does not break. A test should check that a 200 reply saves the user info, opens MainActivity and closes both login screens. For any other code, it should check that the error toast shows the server message.